The Q&A screen has two problems. When the user leaves the screen, the periodic refresh can still fire and reach for a pager that no longer exists. That can crash the app, or it can disturb a newer instance of the screen that has since been opened. Separately, every refresh wipes the stored questions before the server response is parsed, so a malformed response leaves the session's live or "My" list empty or half-filled. A refresh after the view is gone should do nothing. A response that fails to parse should leave the previously stored questions untouched.

Today `startHandler` runs two self-reposting loops: one refreshes the live list every 15 s and the other refreshes the "My" list every 55 s. Each run ends in `loadQA` or `updateAdapter`, and both touch `viewPager` directly. `loadQA` calls `setAdapter(null)` and builds a new `ViewPagerAdapter` from `getChildFragmentManager()`. `updateAdapter` calls `updateData` on `liveFrag` and `myFrag` and then `setCurrentItem`. Nothing ties these calls to the lifetime of the view. Once the view is torn down, a pending run still works on a stale pager or on whatever the field now holds.

I want `onDestroyView` to release `viewPager` and `adapter`. The catch is that these fields are probably shared across instances, since a freshly created fragment may already have stored its own pager there before the old one's `onDestroyView` runs. Clearing them unconditionally would break the new screen. So I only clear them if the stored pager is the one inside this fragment's own view, which I get by looking up `R.id.viewpagerQA` under `getView()`. `getView()` is still non-null at that point because the fragment clears its view only after `onDestroyView()` returns. Once the field can be null, both `loadQA` and `updateAdapter` return early when `viewPager` is null. The guard in `updateAdapter` has to come before the `liveFrag.updateData()` call, not just before `setCurrentItem`. Stopping the handler callbacks outright is the other option the code points to, but the null guard also covers a run that is already underway on the background thread.

The second problem is in the two background tasks. Their `doInBackground` calls `deleteLive` or `deleteMy` for the current sala id first, then parses. If `parseJSONgetQASessionsLive` or `parseJSONgetQASessionsMy` throws `JSONException` partway through, the existing comment says what happens. The rows are already gone, the exception is only logged, and the list reloads with whatever was inserted before the failure. One bad response therefore destroys good data.

The fix is to make the parsers collect every `QANative` into a local list first. Only after the whole loop has finished do they call the matching delete and then insert each parsed item. I move the delete into the parser rather than keeping it in `doInBackground`, because only the parser knows parsing completed. The delete calls come out of both `doInBackground` methods, and their comments need rewording to match.

A few edge cases behave differently. A response with a non-zero `error` still parses cleanly, so the delete still runs and the session's rows end up empty. That matches the existing comment, which I reword from "already ran" to "still runs". A missing `error_name` now throws before anything is deleted, so stored rows survive. A missing key inside one result also aborts before the delete, which is the intended all-or-nothing behaviour. The delete and the inserts are still separate DAO calls with no transaction around them, so a failure during insertion could still leave partial data. That part is unchanged. Both parsers need `List` and `ArrayList` imports, which I still need to check.

Tests should pin down the following. A truncated or malformed live or "My" response leaves the previously stored rows for that sala untouched. A valid response replaces them exactly. A response with a non-zero `error` clears them. Calling `loadQA` or `updateAdapter` after `onDestroyView` neither throws nor touches any pager. Destroying an old instance after a new one has set up its pager leaves the new instance's `viewPager` and `adapter` intact.